The profile screen and the other fragments each hardcode the full server address for every request. These addresses include a version segment, and they don't all point at the same host. Switching between environments, or moving to a new server version, means editing every fragment by hand, and it is easy to miss one. Every request should build its address from one shared, configurable base. The fragments should also use the standard way of reaching their hosting activity instead of the unclear accessor they call today. None of this should change what any screen does.

In MyProfile, `updateField` and `updateDetails` post to full addresses written inline. Each one is a host, then a version path, then a script name such as `updatefield.php` or `updatedetails.php`. The other fragments follow the same pattern: SponsorshipFragment, ProfilesListFragment, ProfilesDetailFragment and SpotcheckAddFragment. Their inline hosts differ from one another, so there is no single place that decides where the app talks to. The fragments also reach their activity through `getLifecycleActivity()`. That name is unclear to me. The rest of the code treats it exactly like the usual Fragment accessor: it passes it to `setupExtraLightToolbar`, wraps it in `Objects.requireNonNull` for `hideKeyboard` and `showShareCodeDialog`, and calls `getWindow().getDecorView()` on it for the custom alert.

I'll use one shared configuration object, `AppConfig.getInstance().baseUrl`, and append only the script name at each call site. I could instead keep a base-URL constant per fragment, or build the URL inside a helper in `_Functions`. A per-fragment constant would keep the host scattered across files. Routing through a helper would mean changing the request code itself. A single base string with the endpoint appended keeps each `StringRequest` almost exactly as it is now, and the diff stays a plain string swap. The response handling stays the same: the `contains("success")` checks and the `setKeyData` calls don't change. In the same pass I'll replace `getLifecycleActivity()` with `getActivity()`, because every fragment I'm editing uses both.

The concatenation has an edge case. The endpoints are appended with no leading slash, so `baseUrl` has to end with a slash. It probably also has to carry the version segment that today sits in every inline path. If it doesn't, every request will break in the same way, so the value in AppConfig needs a look. The nullability of the activity is the same as before: `getActivity()` returns null under the same conditions, and the existing `requireNonNull` wrappers still apply.

The other changes are the import of `network.AppConfig` in each of these fragments and the matching swaps in the other fragments. A test should check that `updateField` and `updateDetails` post to the base URL followed by the right script name, with the same parameters as before. It should also check that when the base URL changes, the requests from every one of these fragments follow it.